The cage-card binding screen ("笼卡绑定") is wired to the wrong layout and view IDs. It inflates the maintenance-task layout and looks up views by IDs that belong to unrelated screens, such as the mould info list, the repair order detail and an image adapter. The result is broken or crashing lookups: no back button, no title, a dead submit button, a missing scan bar and list, and a room name that never updates. The screen should load its own layout and find each control by an ID that matches its purpose. The empty state should use the shared no-data view.

Right now `CageCardReportActivity` calls `setContentView(R.layout.activity_add_bao_yang_task)`, which is a different screen's layout. Every `findViewById` afterwards points at an ID with no relation to its role. The nav bar comes from `mould_info_list_layout`, and the back arrow is `common_filter_item_name`. The title is `common_single_string_text_recycler_view`, the submit click is bound to `select_examiner`, and the scan button is `repair_order_detail_repair_template_tag`. The recycler is `submit_layout`, and the empty view inflates `adapter_image`. Even where these IDs resolve in that layout, the types and meanings don't line up. `ImageView`/`TextView` casts can fail, or the listeners end up on the wrong controls. The `onActivityResult` branch for `requestCode == 0` also writes the chosen room name into `rpe_name`.

The fix is to give the activity its own layout, `activity_cage_card_report`, and use IDs named for what they are. Those are `scan_bar`, `scan_btn`, `progress`, `bottom_layout`, `room_cell`, `select_all`, `recycler_view`, `submit` and `room_name`. For the nav I use the shared toolbar IDs `main_bar`, `common_left` and `common_title`, and for the empty state I use `common_no_data`. The same repair is happening in `SelectRoomActivity`, `PreparationTaskOutlineActivity` and `AnimalLocationInfoListActivity`, so keeping to one naming convention across them matters. I could instead keep the old layout and add missing views to it. That would tie this screen to an unrelated one, and any edit to the maintenance-task layout could break it again.

Other things have to line up too. The new layout must define every one of these IDs with compatible view types: an `ImageView` for `common_left`, `TextView`s for `submit`, `room_name` and `common_title`, and a `RecyclerView` for `recycler_view`. Whatever types `actionBar`, `progressBar`, `bottomView`, `cellView` and `allSelectBtn` are declared as also need to match. The included toolbar must carry the `main_bar` ID. `common_no_data` has to exist as a shared layout. Resource definitions from other files aren't part of this change and still need a look to confirm they match. Nothing else in the activity's behaviour changes. The empty-data toast on submit, the `BlueToothDeviceListAdapter(null)` start state and the bluetooth receiver registration stay as they are.

A test should launch the activity and check a few things. Back finishes the activity, and the title reads "笼卡绑定". With no devices the empty view shows. Tapping submit with empty `mData` shows "没有可以提交的笼卡". After returning from room selection with `requestCode` 0, `room_name` shows the returned name. None of the lookups should return null or throw a ClassCastException.